The team screen crashes when the user leaves it before the team list or the notification count finishes loading. The response callback then writes to views that no longer exist. Late responses should be ignored quietly instead of bringing the app down.

The fragment fires HttpClient.get for ApiUrls.TEAM_LIST, and its onSuccess sets title's text to "我的工程" and then fills recycle. A second request's callback shows or hides notifyRedText depending on response.content. These callbacks run whenever the network answers. If the fragment's view is gone by then, the view fields are probably null (likely cleared by a view binder on destroy), and the first setText or setVisibility throws a NullPointerException. The fix is to return early from each callback when the views it touches are null. The team list callback checks title and recycle. The badge callback checks notifyRedText after isRequestSuccess.

I considered cancelling the requests when the view is destroyed, but the client may not offer per-request cancellation, and that needs a closer look. Checking isAdded() would also work, but the direct null checks guard exactly the references that fail. Other callbacks in the file may have the same issue and are worth a look. A test should let a response arrive after the view is destroyed and assert that nothing is thrown.